The live room control fragment casts its view model to RoomControlViewModel at every observer it registers: room info, in-room errors, chat clear events, the two room plugin observers and the backpack gift data. The casts are noisy and, if the view model type is already known, add nothing. I want these call sites to read the view model's members directly while every observer keeps exactly its current behaviour, in step with similar cleanups in other room fragments and dialogs.

Right now each observation in this block goes through an explicit cast, such as (viewModel as RoomControlViewModel).wrapLiveRoomInfo, then inRoomError, roomChatClearEvent, wrapLiveRoomPlugin twice and wrapLiveBoxGiftPropLock. The cast only compiles cleanly as a no-op if the fragment's viewModel property is already typed as RoomControlViewModel, probably through the generic parameter of its base class. I still need to check that declaration. If the property turns out to be a broader base type, removing the casts will not compile, and the fix belongs in the base class's type parameter, not in restoring the casts. The sibling cleanups point the same way: RadioSeatGrabHatFragment and RadioTeamFightFragment drop their RadioRoomSeatViewModel casts and imports, and the publish dialog drops its LiveRoomTimeViewModel cast.

The behaviour has to stay the same. Each observer keeps the same lifecycle owner (this), the same handler and the same order of registration, including both observers on wrapLiveRoomPlugin. I will not merge or reorder those two here, since that would change what runs and is outside a type cleanup. I will look for a now-unused RoomControlViewModel import only where it is no longer referenced. No new runtime behaviour needs a test. The useful checks are that the module compiles and that a smoke run of entering a room still delivers room info, plugin updates and backpack gift data to their handlers.